The intro pager adapter overrides PagerAdapter methods under single-letter names (d, i, a, h). With these names the adapter does not clearly declare the count, view check, page creation and page removal that the pager needs. Its overrides should carry the standard PagerAdapter method names so the pager works and the code is readable.

IntroPagerAdapter extends PagerAdapter but marks d, i, a and h with @Override. Those names probably do not match the library's public API, so the pager would not find its count or create pages, and the code is hard to follow. The bodies are fine as they are. The item list size gives the count, the page object is the inflated view itself so identity comparison works, and destroyItem only removes the view from the container. I only rename to getCount, isViewFromObject, destroyItem and instantiateItem and leave the logic alone. The comments still refer to "h", so they should now say instantiateItem.

The same renaming applies to the FragmentPagerAdapter subclasses and the Volley and Crashlytics calls elsewhere, and other files still need a look for the same pattern. A test should check that the count matches the item list, that an instantiated page is its own view and passes isViewFromObject, and that destroyItem removes it from the container.